The article section controller has fallen out of step with the shared code it depends on. The feature-flag helper now lives in a different package, the section navigation helpers for article taps and pill/section links have a new shape, and the section attribute exposes its trending state under a different name. The controller needs to use these current APIs so that it builds. Tapping an article, opening a pill or section link with its click tracking, and checking the live video label flag must all behave exactly as they do today.

Today `openNewsSection` calls `SectionNavigation.openArticle` with `navController` and `articleUrls = relatedArticlesList()`. `openSectionFromAttr` calls `openPillSection` with `link`, `isLiveNews = attr.isTrending` and a `tracker` lambda. That lambda works out a hot-topic section name only when the link contains "sections", taking the first path segment. `getIsLiveVideoLabelEnabled` calls `FeatureFlags.hasVariant`, imported from `vn`. These targets have been reworked. `FeatureFlags` now comes from `features` and offers `hasValue`. `SectionNavigation` offers `handleAttributes(attr, list, findNavController, deepLinkHandler)` and `openLink(title, uri, trending, deepLinkHandler, emitClickEvent)`. The attribute now exposes `trending`.

I plan to update the call sites directly rather than add adapters that keep the old names alive. A thin wrapper here would only hide the rename and leave two vocabularies in use. The lambda body stays as it is. Only its parameter name changes to `emitClickEvent`, and its three arguments keep the same order and meaning. The new pill-bar click tracking in `Analytics2` is probably where that callback ends up reporting, but I still need to check what the lambda's untouched body actually calls.

Two edge cases matter. The related list must still be built at each tap, as the comment says, so I keep `relatedArticlesList()` inline in the call and do not cache it. I also need to confirm that `attr.trending` means the same thing as the old `isTrending`, and that `hasValue` compares the flag value the way `hasVariant` did. Tests should check that a tap passes the current related list and the nav controller through. They should also check that the section-name derivation in the click callback still returns the first segment for "sections" links, and that the flag check gives the same result for the "disabled" value.